On a phone about 360dp wide, the token unlock filter row can squeeze out the order tabs. The "only scheduled" and "large unlock" boxes take all the width their labels want, and the tab row gets whatever is left. With long labels that can be almost nothing, so tabs such as the daily-linear one cannot be tapped. The user center's count row has the same kind of problem: its last cell, points, can get squeezed. Both rows should share their width so every tab, box and cell stays visible and tappable at that width. The tests should check this through real taps, not calls to the view model.

In TokenUnlockFilters the DalvoVexTabRow has weight(1f), and the Row holding the FilterCheckbox items after it has no weight. A Row measures unweighted children first, so the boxes get their full label width and the tabs get the rest. With long Chinese labels at 360dp the rest can shrink toward zero. The comment there says the weight "leaves the check boxes after it their width", which is exactly the cause. The current test hides the problem: it taps the boxes, which always get room, and switches to DAILY_LINEAR through vm.selectOrderFilter, never touching the tab itself.

My fix is to give the box Row weight(1f) as well, so the tabs and the boxes split the row in halves. The tabs scroll within their half. Each FilterCheckbox gets weight(1f, fill = false) so its label wraps instead of pushing its neighbour out, while a short label still keeps its natural width. FilterCheckbox needs a modifier parameter, applied before clickable, so the weight reaches the clickable Row. I could have put a width cap on the boxes instead, but any fixed number breaks for some label length or font scale. An even split holds whatever the labels say. I'll rewrite the comment to describe the shared row. The same fault sits in UserCenterScreen's CountCell. I'll make it a RowScope extension with weight(1f) and centre its label so a wrapped label stays tidy.

For the test, tokenUnlocksShowStatsAndListWithOrderAndToggles should run at w360dp-h2400dp with GraphicsMode NATIVE, so text is measured as it is drawn and the squeeze can actually happen. The extra height probably keeps the list from pushing nodes off screen. The test should then find the "每日线性解锁" tab, assert it is displayed, and click it. Then it checks that the next coin-unlock-list request carries ord=2 and drops only_scheduled, since that box only exists under RECENT. The box taps stay first, so both halves are shown to take taps. In AccountScreensTest, user_center_points should be at least 40dp wide and tapping it should navigate to the web view for the served points url.

While I'm in this test file, the funding-rounds case calls vm.loadMore() but only checks the page=2 request. I'll serve a second page containing "Gamma Chain" before loadMore and assert that it shows, so appended rows are pinned as well as the request.